Elliptical arcs whose end parameter is smaller than their start parameter (for example 270° to 90°) come out as the wrong half of the ellipse, so their drawn shape and bounding box are wrong. They should sweep counterclockwise from start to end, as DXF defines.

Right now `DxfELLIPSE` computes `angleStep` as `(endAngle - startAngle) / divisor`. With an end angle below the start angle, that step is negative, and the 32 segments walk clockwise from `startAngle` back to `endAngle`. That covers the complementary half of the ellipse. DXF arcs always run counterclockwise, so when `endAngle < startAngle` I add one full turn (2π) to the sweep before dividing. I keep the 33 samples with both ends included. I do this in the step computation and do not normalize `endAngle` itself, so the rest of the sampling loop stays as it is. The start == end case is untouched by this adjustment.

While I'm here, `handleReal` ends with `return false` after the ELLIPSE-specific cases. That probably tells the reader that codes this class has just consumed were not handled, so it should return true. Only the default branch should defer to `super`.

The test reads an ELLIPSE centred at the origin, with major axis (10,0,0), ratio 0.5, start parameter 3π/2 and end parameter π/2. Its bounds should be the right half, x from 0 to 10 and y from −5 to 5.